The navigation destination content in ComposableScreen casts its first argument, the composable scope, to a type named z.h_2 whose meaning is unclear. The navigation library hands destination content an AnimatedContentScope. If that scope is not a z.h_2, every screen this class renders (consultation state, claim, deal, product, document details, appointment) probably fails when the user navigates to it. The wanted outcome: each destination treats its scope as the AnimatedContentScope the library actually provides, so all of these screens open without a cast failure. The same holds for the other navigation content classes that share this pattern.

ComposableScreen is a Function4 whose invoke switches on kind. Cases 0 through 6 and the default branch all open the same way. Each casts the first argument to z.h_2, the second to NavBackStackEntry and the third to Composer. It then passes the changed count, the scope and the entry to ComposeHelpers.checkComposableArgs with the labels "$this$composable" and "it", and only after that builds its callbacks and calls the screen function. After the cast, the scope is used only as an argument to that check.

The problem is the declared scope type. The "$this$composable" label shows this object is the receiver of a navigation composable destination, and that receiver is an AnimatedContentScope. The name z.h_2 tells me nothing about what it is. A checked cast to a type the runtime object does not implement throws before the screen draws. So every branch of this class probably breaks on navigation, not just one.

I considered smaller fixes. One is to drop the local variable and pass scope straight to checkComposableArgs as an Object. That would avoid the cast, but it would also lose the type the composable contract promises. It would also make this file differ from its siblings. Another is to keep z.h_2 and make it relate to AnimatedContentScope somehow, but that hides the real contract behind a name nobody can read. I'd rather state the real type, androidx.compose.animation.AnimatedContentScope, in all eight branches. I'll use the fully qualified name inline, as the neighbouring files mostly do, so I don't touch this file's imports. ContextComposeLambda is the exception: there I'm swapping an import from scope.ComposableScope to AnimatedContentScope and using the short name.

On edge cases: casting a null reference to any class succeeds, so a null scope still reaches checkComposableArgs. It still fails there under the "$this$composable" label, exactly as today. The default branch covers every kind value other than 0 through 6, so it needs the same fix; otherwise the last destination stays broken. The entry and composer casts and everything after the check stay as they are, so screen behaviour is otherwise unchanged. The local variable names stay the same too.

This is not limited to this file. PinNavComposable, AuthContent, RouteContent, ReportScreenRenderer, ReportSectionRenderer and ContextComposeLambda carry the same pattern. The two Report renderers cast inline inside the checkComposableArguments call rather than into a local, and they need the same retyping. Beyond those, I still need to search the project for any remaining z.h_2 or ComposableScope casts on a composable receiver. I also need to check whether anything else imports or refers to those names once these casts are gone.

For tests, I want something that drives the NavHost to each destination this class backs and asserts that the screen composes without a ClassCastException. That means kinds 0 through 6 plus one value that falls through to default. A second check should confirm that a null scope is still rejected by checkComposableArgs, so the null guard keeps working with the new type. A compile-time pass over the other changed renderers should show the same casts resolve everywhere.